When an episode finishes downloading while a different episode is playing, the downloaded episode is marked DOWNLOADED with the playing episode's position. Opening it later resumes at the wrong spot. The download feature should also be on by default in the podcast screens.

When a download completes, the episode screen stores progress with the DOWNLOADED state. It takes audioService.getPosition() whenever an AudioService is bound, or uses -1 so that only the state changes. But a bound service may be playing another track. In that case getPosition() belongs to that other episode, and it gets written under fromUri. I will add a check that fromUri equals audioService.getCurrentItem().uri, so that a mismatch also falls back to -1 and leaves any stored position alone. This fits the existing -1 convention, so the else branch needs no change. I will also update the comment. fromUri is not null-checked here, so the equals call needs a look too. getCurrentItem() being null when nothing is loaded still needs a look. The sibling episode activities have the same block and need the same guard.

I will also default cacheEnabled to true so the download menu appears. A test should play episode 0 for a few seconds, then open episode 1 and download it. It should then assert that episode 0 keeps playing, that the cached progress for episode 1 is 0, and that the delete menu item replaces download.